The membership agreement screen does not compile. Its top bar uses a shared screen-header helper without importing it, and the theme colours are imported from a path that no longer holds them. The screen should build again and show its usual back-enabled header.

Right now VipAgreementScreen calls ScreenChromeLambda(t, onBack, 18) inside Scaffold's topBar slot, but the file never imports ScreenChromeLambda. It also pulls LocalThemeColors from app.theme, while the composition local now sits inside WhereDrunkColors. So I need to import ScreenChromeLambda from app.profile.ui and point the LocalThemeColors import at app.theme.WhereDrunkColors.

The name suggests ScreenChromeLambda returns a composable lambda rather than drawing the header itself. If that is true, calling it on its own inside topBar only builds the lambda and nothing is ever drawn. I should confirm the signature, then invoke the result with a trailing () so the header composes. I'll keep the arguments (t, onBack, 18) as they are. Other screens that use this helper probably need the same treatment, so I'll check them too. A UI test should confirm the top bar appears and that its back action calls onBack.